ConversionFeeSerializer, and the other generated serializers in network.gen, refer to serialization types by names such as GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, Encoder, LongSerializer, StringSerializer and UnknownFieldException. The serialization runtime bundled with this project does not provide types under those names in the m9, o9, p9 and q9 packages, so these classes cannot be built against it. They should reference the types the runtime really provides. Encoding and decoding of ConversionFee (kind, asset, amount and the optional bps) must stay exactly as it is today.

Today ConversionFeeSerializer imports eleven types from m9, o9, p9 and q9 under descriptive names. It implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor named "com.calmerel.network.gen.ConversionFee" with 4 elements. childSerializers returns three shared StringSerializer entries followed by q3.a_2.y(LongSerializer.INSTANCE) for bps at index 3. deserialize loops over element indices and throws UnknownFieldException for anything that is not 0 to 3. serialize always writes the three strings and writes bps only when c.x(serialDescriptor) is true or bps is non-null.

The logic is fine. The problem is that the referenced names do not resolve. In the runtime on this project's classpath, the types live under different, short names whose meaning is unclear from the names alone. The serializer interface is q9.y, the descriptor type is o9.e, the descriptor builder is q9.P_2 and KSerializer is m9.a_2. Decoder and CompositeDecoder are p9.c_2 and p9.a_2, and Encoder and CompositeEncoder are p9.d_2 and p9.b_2. The long and string serializers are q9.J_2 and q9.a0_2, and the unknown-field exception is m9.f_2. The calls on them keep their names (beginStructure, decodeNullableSerializableElement, encodeStringElement, x, endStructure, addElement), so only the type references need to change.

I will drop the import block and write the types fully qualified at each use. I could import the short names instead, but names like e, y or a_2 would be unreadable as bare identifiers and could clash. Qualifying them keeps the package visible, and it matches what the sibling serializers (ProductReq, CommerceCountryAddressFormItem, TronTransaction) are being changed to. I considered adding alias classes with the descriptive names, but they could not stand in for the runtime's interfaces, because the runtime calls the real ones. I will keep the local variable names (serialDescriptor, stringSerializer, c) and the explanatory comments so the code still reads clearly. The @Override comments that mention m9.KSerializer and q9.GeneratedSerializer are only comments and can stay.

Some details need care. The nullable wrapping of the Long serializer through q3.a_2.y stays as it is, only its argument changes to q9.J_2.INSTANCE. Element order in childSerializers must still place bps last at index 3, matching the descriptor and the bit 8 in the mask. deserialize must still throw for an out-of-range index, now as m9.f_2. This file calls M8.Intrinsics.e, while ProductReqSerializer uses M8.l_2.e. I am not touching that call here, but whether M8.Intrinsics resolves still needs a look.

The same renaming has to happen in every serializer in network.gen. That covers ProductReqSerializer (including q9.f_2 for booleans), CommerceCountryAddressFormItemSerializer and TronTransactionSerializer, and probably others that use the same imports. Any remaining reference to the old names will keep the build broken, so I will search the package for the old identifiers afterwards.

A test should round-trip a ConversionFee with bps 25 and another with bps null. It should check that a null bps is omitted unless defaults are being encoded, and that it decodes back as null. It should also check that childSerializers returns four entries with the nullable Long serializer at index 3, and that an unexpected element index makes deserialize throw m9.f_2. Descriptor serial name and element count should be asserted as well.